The home screen misbehaves in a few ways. After the panic button sends its alert on the second tap, it stays armed, so a third tap within the window sends the request and texts again. The screen also keeps acting after the user leaves it: a delayed jump to the main screen, a "connection problem" toast, and location updates all carry on. A malformed server reply only closes the dialog without telling the user. Each alert should need a fresh double tap, nothing should run once the screen is gone, and bad replies should be reported.

In the panic button's onClick, a tap with doubleBackToExitPressedOnce already set calls PanicAPI and sendMySMS. It then falls through to the same code as a first tap, which sets the flag to true again and shows the "Please click again" toast. So the flag is never cleared after a send, and another tap inside the window sends a second alert. I will clear the flag and return right after sending. The next tap then only arms and prompts. The 2000 ms reset is probably done by a delayed runnable further down that sets the flag back to false. With the early return that reset is no longer scheduled after a send, which is fine because the flag is already false. The comment needs rewording to match.

The request callbacks outlive the fragment. The postDelayed runnable calls getActivity() and startActivity, and onErrorResponse toasts with getActivity(). If the user navigates away first, getActivity() can be null or the fragment detached, and startActivity on a detached fragment throws. An isAdded() guard at the top of each callback covers this. It is the same guard I am adding to the NotificationFragment callbacks. Location updates from SmartLocation are started from this fragment and are never stopped, so I will stop them in onDestroyView before calling super, while getActivity() is still available.

In the JSONException branch I will report the parse error with Helper.toast and coordinatorLayout, matching the Add_FamilyActivity and ChangePasswordActivity handling. The static coordinatorLayout keeps a view, and through it the activity, alive after the view is destroyed, so I am making it an instance field. Any other code that reads HomeFragment.coordinatorLayout statically still needs a look, because it will no longer compile. A test should check three things. Three quick taps send exactly once. A delayed navigation or error response that arrives after the fragment is gone does nothing. After the view is destroyed, no location updates come in.